The saved-ads screen shows the wrong number of the user's ads for its collection. The count should cover the ads whose stored status matches the screen's collection type, so it agrees with the saved-ads counts that the collection selector and search results show.

For kind 2, when the target is an AdSavedEntryViewModel and the value is the user's UserInfo, MultiLambdaSuspend emits everything from target.repository.observeCountByStatus(target.entryPoint, value.id). The first argument is a status flag, and elsewhere the saved status is passed as 4. Here the screen's entry point is passed straight through as if it were that flag. The entry point names a collection type, not a status, so the query counts ads with the wrong status. I will translate the entry point through core.listFlag before querying. I won't hard-code 4 because this screen probably serves more than one collection type, so the flag has to follow the type.

The other branches stay as they are. I still need to check what core.listFlag returns for entry points that have no matching flag. A test should pin down that the saved collection's count equals the count of the user's ads stored with flag 4, and that it updates when an ad is saved or unsaved.